On the first start the app shows a privacy consent dialog whenever the privacy state asks for one. Today the test helper that brings the app to ready waits for the splash to hand on, but nothing ever agrees to the dialog, so tests that need a ready app can stall there. The README start command has a related gap: its -Dtap only reaches views in the activity's own window and it prints only that window's texts. Dialogs need to be usable and visible as a user meets them.

ReadyApp.start sets up the SplashActivity with the choreographer paused. It then calls runUntil, which steps the looper along with real time until the app or the splash has started the next activity. That works only if the splash hands on without user input. Once the privacy state asks for consent on first start, a dialog sits over the splash waiting for the agree button. The splash then probably never starts its next activity, and runUntil gives up after its minute. StartApp has the same blind spot. Its private find walks only activity.window.decorView, and a dialog lives in its own window, so a -Dtap aimed at dialog text never matches.

I want one way to list what is on screen. That list is the decor views of the dialogs that ShadowDialog.getShownDialogs reports, keeping only those still showing, top one first, and then the activity's own decor view. I'll add it to ReadyApp as roots. I'll also move the recursive find there from StartApp so both places share it; it still skips invisible views and matches TextView text exactly. On each runUntil poll, start looks for the R.string.privacy_agree text across the roots and clicks it if it's there. When there is no dialog, this does nothing, so starts without a consent prompt behave as before. A dismissed dialog can stay in the shown list, which is why I filter on isShowing. Top-first order means the foremost dialog wins if texts repeat.

StartApp switches its tap search and its TEXT printout to roots, and its View, ViewGroup and TextView imports go away. A test should check that a first start with consent required still reaches ready through the agree click.